The map specification screen no longer matches the rest of the app. The host's resources accessor now returns the game setup object rather than the old task resources, the setup's hints keep the sea value under a different field name, and the old tab font accessor on the font manager is probably gone. As a result the screen no longer builds. It should load and store its values through the setup object the host now provides, while keeping its current behaviour: map size checks, the sea percentage clamped to 1..99 or -1 for random, and saving settings before moving on.

Today the form gets a TaskResources from host.getResources() in two places. One is the continue handler, which reads the height and width sliders and stores the sea setting. The other is the loader that fills the widgets from saved values. The sea value lives in res.hints.seaPercent. The tab strip is built with FontManager.tabFont(). The host interface now declares getResources() as returning GameSetup, so both assignments to TaskResources stop compiling. The old import points at a type the rest of the app no longer works with.

The fix is to follow the host's new types, not to add an adapter. I will type both locals as GameSetup and switch the sea field to res.hints.winHint, which is where the setup's hints now hold this value. The name is unclear for a sea percentage, but it is the field the setup exposes, and a second field would split the state. For the tabs, I will build the ListForm with FontManager.getMediumFont(). That is probably the nearest replacement for the tab font the font manager still offers. It may change the tab text size slightly, which is worth a visual check.

The behaviour must carry over exactly. A width or height under 20 still shows a dialog, stores nothing and stays on the screen. When randomCheck is checked, the slider value is stored and clamped so that below 1 becomes 1 and above 99 becomes 99. Unchecked stores -1, which relayout reads as random. On load, -1 disables the slider and rests it at 50. Any other value enables the slider, sets it to the stored number and checks the box, and then updateSeaLabel runs in both cases. The scale is still picked from width alone: above 150 is Large, above 70 Medium, otherwise Small. host.saveSettings() is still called before the player setup screen appears.

Other screens need the same move. The slot screen now writes the chosen slot to the setup's slot field and hands a disabled slot to host.loadSlot. Any remaining reader of seaPercent or selectedSlot, and whatever relayout code interprets the -1 sentinel, still needs a look so that it reads winHint from the same setup object. Otherwise the value the form stores here will never be seen.

A test should pin down the round trip through the setup object. Checked with the slider at 0 should store 1. Checked at 100 should store 99. Unchecked should store -1. Reloading -1 should leave the slider disabled at 50 and unchecked, and reloading a stored value should restore it with the box checked. A map with width or height under 20 should leave the setup untouched.